WorkspaceController keeps its IconCache in a field called homeTracker and exposes it through getTracker(). The name is misleading. The object is an item cache: it saves items, binds and clears slots, and creates, renames and removes folders. It is not a tracker of the home screen. The misleading name now appears in comments and in collaborators that reach into the controller, such as the relink and type-update visitors, PageController and DragHandler. Please give the field and its accessor names that say what they hold, and update every caller and comment to match. Behaviour must not change.

WorkspaceController gets an IconCache from IconCache.getInstance(appContext) in its constructor and stores it in a package-visible field named homeTracker. It passes that instance to IconFactory and, lazily, to IconLoadQueue. It uses the field directly in several places: to save placed items with an encoded page and position, to clear and bind slots in setItemLocation and the slot-clearing path, to remove empty folders during the folder sweep, and to rename folders. The public accessor getTracker() returns it to other classes.

The problem is only the name. Every use treats the object as a cache of items and their slots. "Tracker" with the "home" prefix suggests it tracks home-screen state. That misleads a reader, especially since the cache also answers isHome(), which then looks like a question the tracker asks about itself. I want the field called itemCache and the accessor called getItemCache(). Those names match the type and the operations performed on it.

I could keep getTracker() as a deprecated alias, but the callers I know of are few and sit in the same codebase: PageController when removing a folder and DragHandler when creating one. A clean rename is simpler than carrying two names. The field is package-visible, so the helper visitors in the same package reach it directly. ItemRelinkVisitor passes this.owner.homeTracker into rankStore.resolve, and TypeUpdateVisitor calls this.owner.homeTracker.isHome. Both need updating alongside the controller, or the build breaks. I will also fix the comments. The folder-sweep comment names homeTracker outright, and the TypeUpdateVisitor comment says items switch class "to agree with homeTracker". Both should now read as the item cache.

I won't change the field's visibility, its initialization order or what gets passed into IconFactory and IconLoadQueue. The same instance flows to the same places. The encode calls to IconCache, the rank-store calls that go with slot binding, and relinkItems() stay exactly where they are. The only edits are identifiers and comment text.

A few things still need checking. I should search the whole project for getTracker and homeTracker to catch any remaining references, including reflection-free but easy-to-miss spots like anonymous inner classes, other visitors, or XML and ProGuard rules that mention member names. If anything outside this package subclasses WorkspaceController or calls getTracker(), it also needs updating. That is probably not the case, but the search will tell. A local variable or parameter elsewhere may also be named itemCache, and it must not shadow the field in a way that changes which object is used. I'll look at each touched method for that.

No new behaviour means there is nothing new to test, but the existing tests should confirm the rename is inert. The important checks are these. Placing an item still saves it to the cache under the same encoded slot. Clearing and relocating an item still clears and binds the same slots. Emptying a folder still removes it from the cache. Renaming a folder still persists the new title. Creating a folder through the drag path still goes through the cache. If any test refers to getTracker(), it moves to getItemCache(). A clean compile plus passing folder and slot tests is the bar.